The item click handlers in the RecyclerView adapters store holder.getAdapterPosition() in a throwaway local before passing it to the listener. Variable names and spacing vary from adapter to adapter. We want one consistent, simpler form across these adapters that reports the same value at tap time.

In RecSnapUpGoodsListAdapter, both onClick handlers read holder.getAdapterPosition() into a final local, currentPosition, and then hand that local to itemClickListener.onItemClick. The local does nothing extra. The value is still read when the tap happens, not captured at bind time, so passing the call result straight to onItemClick behaves the same. The existing comment about reading the position at tap time stays true. I keep that comment and leave the handler structure alone, so the only change in behaviour is none.

The same pattern appears, with the local named currentPosition, pos, position or adapterPosition, in RecTodayCategoryListAdapter, RecNewsArrivalHotGoodsAdapter, RecCategoryGoodsListAdapter, RecNineNineListAdapter, RecNormalGoodsListAdapter, RecAdapterSearchHead and RecEveryRushListAdapter. I apply the same inline form in each so they match, including the spacing. That leaves the null-listener and NO_POSITION cases exactly as they were. A test would just confirm that tapping an item still delivers the current adapter position to the listener.